The edit screen for a collected text note refers to every view through one-letter binding names: the text field, the emoji button, the emoji panel and the keyboard toggle. Reading the keyboard/emoji toggling, the length trimming or the save handler means constantly checking which letter is which, and the comments have to explain the letters. The same problem runs through other screens. I want these views to be referred to by names that say what they are, with the screen behaving exactly as it does now.

Right now the activity's content binding exposes its views as vt.e, vt.c, vt.d and vt.f. From how they are used, e is the EditText (selection, setText, text watcher, key events), c is the emoji toggle image, d is the emoticon picker (showPicker, visible/gone), and f is the soft-keyboard toggle image that switches between trends_soft and trends_soft_dwon. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning. The comments even have to say "the emoji panel vt.d" just so the toggle logic can be followed.

The names come from the ids in the layout, because view binding derives field names from them. So the real fix is to give the views descriptive ids, and then update every reference. I'll use etContent for the text field, ivEmoji for the emoji button, emoticonPickerView for the picker and ivSoft for the keyboard toggle. These match the prefix conventions the other screens are moving to, such as etSearch, mRecyclerView and tvTitle. I could add local vals or extension properties that alias the letters. That would leave the layout ids opaque and put a second naming layer in every file. Renaming at the source is cleaner, and the compiler catches every missed reference.

The rename has to be exhaustive within this file. That covers the TextWatcher that reads selectionEnd and calls setSelection, hideSoft and showSoft, both click handlers in initEdit, the picker listener that dispatches the "/DEL" and "/ENTER" key events or calls insertContent, onDestroy's removeTextChangedListener, the save handler that reads the text, and the intent-driven setText at the end. The comments that mention vt.d and vt.c get the new names too. One reference needs care: viewBindingContent inflates the content into vb's container. vb belongs to the base title binding, not this layout, so whatever I pass there has to match the id the base layout actually declares. Other activities share that base, so I still need to check this reference against it rather than rename it along with this screen's views.

The edge cases are about not changing behaviour. The trim loop still only runs while the text is longer than UIKitImpl.getMaxInputTextLength() and editStart is above 0. setSelection is still skipped when selectionEnd is -1. The emoji button still opens the keyboard only when the IME is hidden and the picker is not GONE. The soft toggle still hides the picker and resets the emoji icon in both branches. The watcher is still attached in initEdit, before the intent text is set, so the initial content is trimmed too. onDestroy still detaches the watcher before super.onDestroy.

Beyond this file, the layout XML for this screen needs its ids changed. Since the same cleanup is happening in other activities, their layouts and Kotlin change together. Those include the messaging blacklist screen (sideBar, searchLayout, etSearch), the unlock-password screen, and real-name auth (etName, etIdCard, ivFront, ivBack, cbAgreement). Any other code that looks these ids up by R.id, including tests or adapters, probably needs updating too, and I should search for it.

A test should pin down that the screen behaves the same. Opening with a "content" extra longer than the maximum length should leave text trimmed to the limit. Tapping the emoji button with the keyboard up should show the picker and the keyboard icon, and tapping it again should bring the keyboard back with the emoji icon. Selecting "/DEL" should delete a character. Saving empty content should show the "内容不能为空" toast. Also, the content should actually appear inside the title activity's container.